The cache-count and cache-list lookups take a parameter called "adType", but the value is really a bitmask that is matched against each cache entry's flags. All set bits must be present, and zero matches every usable entry. The name and the docs mislead callers into treating it as an ad slot type. Rename it and correct the surrounding documentation so the meaning is clear, with no change in behaviour.

Right now getAdCacheList in AdCacheManager filters usable entries with (cacheData.flags & adType) == adType. The argument is therefore a required-bits mask. The inline comment already says this: 3 needs bits 1 and 2, and 0 matches every usable entry. getAdCacheCount just returns the size of that list. Upstream in AdSdkManager, getCachedAdCount documents the argument as an ad slot type. hasCachedAd passes 2 and claims it is the same type loadBannerAd uses, which misstates what 2 means there. The fix is purely naming and docs. I rename the parameter to flags in getAdCacheCount and getAdCacheList and reword the comment to match. I keep the bitwise check exactly as it is.

In AdSdkManager, getCachedAdCount's javadoc and parameter change to describe a flags bitmask, and hasCachedAd's comment should say that flag 2 marks a loaded ad. The adLib.getCachedAdCount signature probably needs the same rename, and I still need to check that. Behaviour is unchanged, so existing tests should pass as they are. A test worth keeping asserts that a mask of 0 counts all usable entries, and that a mask with several bits only counts entries that have every one of those bits set.